The programs list screen stores the scope it remembers from composition under the unclear type sh.z_2. That hides what the value is. Readers should see it as a kotlinx.coroutines CoroutineScope, matching the other screens being tidied the same way, so the composable is easier to follow and keep up.

In ProgramsListScreenKt, the composable gets a remembered value from androidx.compose.runtime.c_2.o(composerImpl) and stores it via j0. It then casts that value to sh.z_2 and keeps it as coroutineScope. The name says what the value is, but the type does not. Other files use the same remember-a-scope pattern (AuxiliaryComponentsKt, EventScreenContent, MeetingRoomsScreens, CalendarDatePickerKt, StructureComposables and more), and they are all moving to kotlinx.coroutines.CoroutineScope. This screen should match them.

The fix is only a type change. I import kotlinx.coroutines.CoroutineScope and cast the remembered value to it. Behaviour should not change, provided the object c_2.o returns really is a CoroutineScope. I infer that from how the other files use it, for example the scope passed to sh.c0_2.A in ActionCallbackLambda, but it is worth confirming. I also need to check every later use of coroutineScope in this method. Each call it is passed to must accept CoroutineScope and not require sh.z_2, or it will fail to compile. A build is the real test here. A simple smoke test that the screen still launches its coroutines is enough beyond that.